Submitting a picking bill that was loaded from an online order does nothing useful today. The submit request goes out with an empty StringAll, so the server never receives the bill's header or any of its product rows. The rows built from the online order also drop each line's quantity. The online picking screen should submit the same header-and-rows payload that its local twin screen sends, with quantities included. Until it does, online orders can't actually be picked and submitted.

Right now onSubmitBill checks permission[106] and checks that every detail row has a T08001 other than "null". It then shows the 确定提交吗？ dialog. On confirm, it posts DataType t07_01_02 with StringAll appended as an empty string, followed by the user and company fields. The button looks like it works, but the server gets no bill. There is a second gap earlier, where the order loads. Each detail string is split on "|" and a Machine_03_08_detail is built from fields 3 to 7 and field 9. Field 11 of the split, the quantity, is never read, so even a correct serializer would have no quantity to send.

For loading, I'll pass str02[11] into constructor position 21, where the local twin keeps T08021, and leave the rest of that row as "null". Each detail line then has to split into at least twelve parts. I should check how the load handler copes with a shorter line, because indexing past the end would throw there.

For submitting, I'll follow the local twin's wire format. The header fields are joined by "|", then "[" comes, then each row's fields are joined by "|", with "]" between rows. The header uses T07000 through T07031 plus T01001, T21001, T03001 and T28003. Each row uses T08000 through T08019, then the T27, T32, T13001_x, T02000 to T02007, T15001 and T14001 getters, in the same order the twin uses. I'll list the getters explicitly with TextUtils.join. I could lean on toString or reflection instead, but the field order is the contract with the server, and an explicit list keeps it visible and checkable. There is no escaping, so a value containing "|", "[" or "]" would break the parse. I'll note that in a comment rather than invent an escape scheme the server doesn't know.

Where the string gets built matters. The network callbacks run later, outside the try, so I'll build StringAll before the dialog, inside the try, into a final StringBuilder that the OK listener captures. That gives two benefits. If the order hasn't loaded yet, Person08_list.get(0) throws, and the existing catch turns that into 操作错误 instead of crashing inside a callback. The payload is also fixed when the user taps submit. I'll update the method's doc comment to cover the no-header case.

Edge cases come next. With no detail rows, the validation loop passes straight through, no "[" is ever appended, and the payload is just the header. Presumably that matches the twin, but I should confirm the server accepts it. Any row still unassigned is stopped by the T08001 check before serialization starts, so "null" only reaches the wire in fields that are meant to be empty.

Other parts have to move too. The stock screen needs to treat 拣货单 like 拆箱单 when returning a picked row. It should not grey out entries with an empty T13001_1 for picking, and it should return the stock key (T04017) in NewRecordArray so this screen can assign T08001. The test should seed a second product line with a known quantity, pick stock for it through the real stock screen instead of a fabricated intent, and choose the customer. It should then submit and assert that the server received a StringAll whose header matches the order, with one "]"-separated row per product, each carrying its assigned stock key and quantity. A second case should tap submit before the order loads and expect 操作错误.